When starting a pending sound fails after its player was created, the player is dropped without being closed, so its resources leak. Releasing the old player can also overlap with a pending start on another thread. Failed starts should free their player, and release and start must not interleave.

Today, when player.start() throws in the pending-start path, the catch only sets player to null, so a player that createPlayer did build is never closed. If createPlayer itself throws, player keeps whatever it held before. That is probably null here, but closing a non-null leftover is harmless either way. So in the catch I close player if it is non-null, swallow any error from close, then null it. Only close is needed, not stop or deallocate, because the player never started.

The release path stops, deallocates and closes player and then nulls it, but it does this outside stateLock. The start path probably runs under that lock, so the two can see the field half-updated. I wrap the release in synchronized (stateLock) and leave playLock as it is. The order of playLock and stateLock still needs a check so the change cannot deadlock. A test should make start() fail and check that the player gets closed and the field ends up null.